In ExecuteJob, the flag that gates iterator follow-up requests is named allIteratorsProcessed, but it really records whether the latest response came back OK: it is cleared on an error response and otherwise set from ZephyrCodeGen.isResponseOk. The misleading name makes the iterator logic hard to read. Rename it to say what it tracks, with no change in behaviour.

Right now the local boolean allIteratorsProcessed starts true. It is set false, along with exception, when the connection returns an error message, and otherwise it takes the result of ZephyrCodeGen.isResponseOk(response). It is then the first condition before further iterator requests are built, next to iteratorComprehensionEnabled, ZephyrCodeGen.isIterator(input) and ZephyrCodeGen.moreElements(response). Nothing about it reflects whether all iterators have been handled. The "more elements" check answers that question. So the name reads almost backwards: continuing iteration when "all iterators are processed" looks like a bug even though it isn't one.

I'm renaming it to responseOk at its declaration, both assignments and the condition, and leaving the logic alone. I'm not reworking the loop or merging it with the exception flag, since that would change behaviour. The same kind of naming cleanup is happening in the other classes. No new test is needed. The existing iterator-comprehension paths should behave exactly as before, both for an error response and for an OK response with more elements.